The "my questions" list screen misbehaves after errors and when the user leaves. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Any failure replaces the list with the error view, even when rows are already loaded. Tapping the error view does nothing. In-flight requests and the delayed "no more" footer callback can still fire after the view is destroyed or after a pull-to-refresh. I want failed pages retried, the error view shown only when nothing is listed, tap-to-reload working, and no stale callbacks touching a dead or refreshed list.

Today `loadData` subscribes to `getPetQuestionsList` and keeps no handle on the subscription. When the last page comes back, the fragment posts a one-second delayed Runnable through a fresh `new Handler()`. That Runnable calls `finishLoadMore`, inflates `view_nomore` from `mActivity` and turns load-more off. Nothing cancels either one. If the view is torn down, the Consumers and the delayed Runnable can still run against a dead `refreshLayout` and adapter. If the user pulls to refresh inside that second, the pending Runnable can still add the footer and switch load-more off on the fresh list. `onRefresh` re-enables load-more first, so the late Runnable undoes that.

The error path has two separate faults. `onLoadMore` does `page++` before the request and never rolls it back, so a failed page is simply skipped. The error branch also calls `showError()` unconditionally, which hides rows already loaded. And `reload()` in `initStateLayout` has an empty body, so the error view is a dead end.

To fix the lifecycle, I'll hold one `Handler` and one `CompositeDisposable` as fields. I'll add the subscription to the composite and clear both in `onDestroyView`. Using `clear()` rather than `dispose()` keeps the composite usable if the view is recreated while the fragment instance survives. Removing callbacks in `onRefresh` stops a pending end-of-list Runnable from clobbering the new list. I considered guarding inside the Runnable with an `isAdded()` check. Cancelling at the source is cleaner, and it also covers the refresh race, which a lifecycle check would not.

For the error path, I'll decrement `page` only in the load-more branch, since refresh already resets `page` to 1. The error view should appear only when `adapter.getData().size() == 0`. `reload()` just calls `loadData()`. It reuses whatever `page` and `isRefresh` are current, which after a failed first load should still be page 1 with `isRefresh` true. It probably makes sense to check whether the error view needs hiding again on success; that depends on what the success path and `BaseFragment` do. The comment on `onLoadMore` needs updating, since it currently describes the page not being set back. One edge stays: `Integer.parseInt(MyUtils.getUserId())` still throws before any request, and now the error view's reload would hit it again. That is outside this change.

Tests should pin these down:
- A failed load-more leaves `page` unchanged, so the next load-more asks for the same page.
- A failure with rows present does not show the error view; a failure with an empty adapter does.
- Tapping the error view issues a new request.
- After `onDestroyView`, neither the subscriber nor the delayed Runnable runs.
- A refresh within the delay window does not add the "no more" footer or disable load-more.